The post-fetch handler in TicketFetchTask is hard to read. It keeps re-reading the owner into a temporary reference and reassigning a local builder and label before every single step. The same pattern runs through the other async tasks. We want the block that builds the folio message and opens the ticket or result dialog to read plainly. Behaviour must stay exactly as it is: the same message text, the same file name and the same dialog choice. That way later fixes to this path are easy to review.

When the ticket differs from the Empty label, this block does three things. It gives owner.logBuilder a fresh StringBuilder. It appends the Folio label, the Colon label and response.getProviderFolio(). It builds the file name from Configurations.Ticket_Servicios_ plus the provider folio. Then it calls owner.showTicketDialog when ticketOnly is set, and otherwise calls owner.showResultDialog with the SuccessfulPayment label, the log text, the ticket and the file name. Every step except the file-name build goes through a reassigned activitiesRef, logBuilder or label local. None of that adds meaning, because owner never changes inside the block. The locals only hide the three appends and the two dialog calls.

I plan to write straight against owner.logBuilder: assign a new builder, make three appends, and inline the title and message into the showResultDialog call. I could keep a single local builder and assign it to owner at the end. I won't, because SendEmailTask later appends to activity.logBuilder and reads it, so the shared field should be replaced before the appends, as it is now. The fileBuilder local and the comments stay.

The order of evaluation has to hold. owner.logBuilder must be filled before toString() is called in the else branch, and the ticket branch still uses this.ticket. An exception from getProviderFolio() or a dialog call still lands in the existing catch. The same tidy-up goes into ExchangeRateTask, TransactionsReportTask and SendEmailTask, and their unused imports come out. A test should pin down three things: the message equals Folio + Colon + the provider folio, the file name is the Ticket_Servicios_ prefix plus the folio, and the Empty ticket produces no dialog.